The Navidrome API's folder-listing and album-page calls return a Result, so on the JVM their method names get mangled with a hash suffix. Java code and reflection cannot reach them by their plain names. They should be callable as plain `load` and `fetch`.

In `NavidromeApi`, `load()` and `fetch(type, size, offset, folderId)` are suspend functions that return `Result<...>` built with `runCatching`. `Result` is an inline class, so Kotlin mangles the JVM names of these methods with a hash suffix. Kotlin callers never notice, but Java code in the project probably needs to call them, and so may tests or reflective lookups, and those have no stable name to use. Renaming the functions or wrapping them in non-Result helpers would touch every Kotlin call site. Pinning each JVM name with `@JvmName("load")` and `@JvmName("fetch")` keeps the Kotlin API and the bodies exactly as they are.

A Java caller still sees the trailing `Continuation` parameter, and gets the Result back boxed as `Object`, because the annotation only fixes the name. I still need to look for any existing caller that uses the mangled name. A test should check that methods named `load` and `fetch` exist on the class and still return folders and album pages.